In the event status view, the final branch of the registration-state check labels the event as over, so an event that has not ended gets the wrong caption. It should say registration is closed. Also, a "where" row can stay visible and clickable from a previously bound item and should be cleared on bind.

Right now the bind code resets the view by hiding the comment, owner and scores, then picks a status. In the `when` on `actualData.endDate`, zero shows the register button. An end date in the range 1 to `currentTimestamp` calls `setStatusIsOver`. The `else` branch, which covers an end date still in the future, also calls `setStatusIsOver`. That is plainly a copy-paste slip. An event that hasn't ended shouldn't read as over when registration is simply unavailable, so `else` should call `setStatusRegistrationClosed`. I still need to confirm that helper exists and sets the caption I expect.

Separately, the `where_layout` `RelativeLayout` isn't reset alongside the other sections. Because this is a recycled view holder, a location row shown for one item, along with its click listener, can carry over to the next. I'll add `hideWhere()` next to the other hide calls. It sets visibility to GONE, clears the listener and sets `isClickable` to false, so no stale tap target is left. Any code that shows the row must then restore its own listener.

Tests should pin the three end-date cases: zero shows the register button, a past timestamp shows "over", and a future timestamp shows "registration closed". They should also check that a rebound holder has the where row hidden and not clickable.